When a suggestion search is rescheduled or cancelled, a start task that was already waiting for the manager lock can still fire. It then starts whatever request is current at that moment, which can be wrong or stale. A cancelled schedule should start nothing.

Right now scheduleStart creates a new Timer, stores it in mRequestStartTimer, and schedules a TimerTask. Inside the manager's synchronized block, that task reads mRequest at fire time and starts it. The trouble is the window between the timer firing and the task getting the lock. If another thread cancels or replaces the timer during that window, Timer.cancel cannot stop a run() that has already begun. The orphaned task then proceeds and starts a request it was never scheduled for. That can start the same request twice, or start one after a cancel.

I plan to capture the timer in a final local. Once the task holds the lock, it compares that local to mRequestStartTimer and returns if they differ. Checking the field's identity is cheaper than adding a separate generation counter, and it reuses state that cancellation probably already clears or replaces. I still need to confirm that every cancel path nulls or reassigns mRequestStartTimer while holding the lock. A test should cancel or reschedule while a fired task is blocked on the lock, and assert that no start happens.